The `loading` field in the exercises fragment is named backwards. It starts false and is set to true once the media player has finished preparing, after which playback starts the progress timer. Anyone reading it gets the meaning inverted. Rename it so its meaning matches how it is used, with no change in behaviour.

The flag starts false. `PlaybackPreparedListener.onPrepared` sets it to true at the same moment it hides `loadingBar` and shows `playIcon`. So `loading == true` actually means loading is finished. In `togglePlayback`, when the flag is set, starting the player also calls `startTimer()` and clears `needsLoad`. In the click handler, `!loading` is the case that shows the spinner. The comment on `togglePlayback` already describes the flag as what gates the timer. I'll name it after that role, `timerEnabled`. Inverting it to a real `loading` would mean rewriting every condition, and that risks a logic slip.

This is a pure rename. The field is package-visible and written from the listener class, so that reference has to change in the same step. I also need to search the project for any other readers and update the comment text. No behaviour changes, so there's nothing new for a test to pin down. At most, existing playback and timer behaviour should still pass and the build should compile cleanly.